The rating screen opens the app's store page whenever the rating changes, even when the app sets the rating itself rather than the user. That sends people to the store without their asking. Only a rating the user actually gives should open the store page.

Today the onRatingChanged listener in RateScreen ignores fromUser, so any change launches an ACTION_VIEW intent for the package's store page. There is a setRating(5) call in the screen that fires this same callback with fromUser false, which means the store can open without the user doing anything. The fix is to return early when fromUser is false. That keeps one listener and one launch path, and I don't need to detach the listener around the programmatic call.

The test in JobsTest has to change with it. It currently calls bar.setRating(3) to trigger the store launch, and with the guard that call would no longer start anything. So the test has to act like a real user: dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the bar, so the RatingBar reports a change with fromUser true. After that it asserts that the next started activity is ACTION_VIEW pointing at STORE. The test should also pin down that the box starts out disabled.